Our activities pass raw integers such as 1 and 0 as the duration to ToastUtil's showToast. Nobody reading a call like showToast(1, R.string.ss_or_s) can tell what the 1 means or check that it maps to a real toast length. Every toast call should state its duration in a self-explanatory way, with no change to how long any message stays on screen.

In TestRecoverSSActivity, showToast(1, ...) appears in three places: the short-recording warning (recode_time_low), the success message ss_or_s before finish(), and checkAdrressNotNull's empty-value message. The same bare 1, and a bare 0 in LoginActivity's phone checks, runs through many other activities. These literals are probably meant as Android's Toast duration values, but the code never says so. I plan to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where needed. The framework constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so the value passed is the same and nothing a user sees changes.

I could add named constants inside ToastUtil or change its signature to take an enum. That would touch the utility's contract and probably its internals, which I still need to look at. The framework constants already exist, are what ToastUtil most likely hands on to Toast, and keep the change to call sites only. The catch is that any call site I miss still compiles, because the parameter is a plain int, so I must search every showToast call across the project, including the overloads that take a String such as json. A test can check that the duration ToastUtil receives is still 1 for these calls and 0 for the login phone checks.